When the drag dialog's onStart runs again, for example after the app returns to the foreground, the window flags it saved are overwritten by FLAG_NOT_FOCUSABLE. Restoring flags afterwards then fails to bring back the window's real original flags. The flags saved before the first replacement should survive repeated starts.

In onStart the dialog copies lp.flags into savedWindowFlags and then sets lp.flags to FLAG_NOT_FOCUSABLE so touches outside go through. The window keeps that value, so a second onStart, such as after the activity is stopped and started, reads FLAG_NOT_FOCUSABLE and saves it as the "original". When restoreWindowFlags runs later, it probably just reapplies FLAG_NOT_FOCUSABLE, and the window never becomes focusable again. I still need to check that method.

The fix is to save only when the current flags are not exactly FLAG_NOT_FOCUSABLE, so a later start keeps the first saved value. A restore-tracking boolean would also work, but comparing against the value we write is local and needs no extra state. There is an edge case: if the window really started with exactly FLAG_NOT_FOCUSABLE, nothing is saved, so savedWindowFlags keeps whatever it held before. Any other starting flags get replaced by our value on the first onStart, so they can't collide. I'll update the comment. A test should call onStart twice and check that restoreWindowFlags brings back the flags from before the first call.